The UI tests press buttons by calling the click handler directly on a view found by id. That passes even when the button is hidden, disabled, zero-sized, off screen or covered by another view, so a screen a user cannot actually operate still looks fine in the tests. The Prime screen tests (choosing a plan, buying, opening the privacy link) should press things the way a finger does, at the spot where the view really sits, with the screen laid out as on a device. A broken or covered control should then fail its test.

Today PrimeActivityTest finds views by numeric id and calls performClick on them: the plan options, the buy button, the privacy link. performClick goes straight to the OnClickListener. It skips touch dispatch, so it ignores visibility, enabled state, bounds and whatever is drawn on top. The tests check the purchase flows launched, the preferences written and the started PrimeDetailActivity, but they prove nothing about whether a user could reach those controls.

I want every click in the UI tests to go through one shared helper, Taps.tap, in com.camera.function.main.ui. It works out the view's position on screen and sends a down and an up touch event there, through the window's normal dispatch. Then the view that actually receives the touch is the one that handles it. Using one helper across this test and the others (home page, settings, share, more-app and updater dialogs, the prime dialog, adapters) keeps the behaviour the same everywhere. Giving each test its own visibility asserts would miss overlap and would spread the same code around.

A real tap only means something if layout is realistic. Under Robolectric's legacy graphics, text measures as one pixel per character, so TextViews and buttons can end up tiny or stacked, and a tap at their centre could land on the wrong view. So I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, with a short comment saying why, so text is measured for real and views lie about where a device puts them. That is slower, but it is the point of the change. In the home page test, a second back press probably shows a new exit dialog, so the test has to fetch the latest dialog again instead of tapping a view in the old one that is already dismissed. The dialog-based tests need the same care, since their views must be attached and laid out before a tap can land.

The assertions stay the same. Selecting the monthly plan and pressing buy still records "subs one_s_cam_monthly", and the one-time option records "inapp s10_camera_one_time_pay". An unpaid answer leaves is_prime_month unset, and a paid one sets it. The privacy link still starts PrimeDetailActivity. If a control ever becomes covered or collapses to no size, these tests should now fail rather than pass.